The helper for named background handler threads is changing its API. The online play component still uses the old calls to post and cancel its delayed reset of the seek flag. Move it to the new calls so it builds and behaves the same. The flag must still clear 150 ms after buffering ends following a seek, and a new seek or a stop must still cancel a pending reset.

Today the component looks up "BackGround_HandlerThread" through HandlerThreadFactory.getThread. When buffering ends and seeked is set, it calls postDelayed(resetSeekRunnable, 150L). Both onSeek and onStop cancel that pending reset with removeCallbacks(resetSeekRunnable). The factory's thread type now exposes postTaskDelayed and removeTask instead. The lookup is now getOrStartThread, so the thread is started on demand rather than assumed running. The logic itself is fine; only the calls need to follow. I keep the same thread name, delay and runnable field.

JobDispatcher goes through obtainThread for the same thread name. I use getOrStartThread here and still need to confirm that both return the same instance. If they do not, a removeTask would miss a post made on another instance, and the reset would fire after a seek or stop. removeTask should match by runnable identity, which holds because resetSeekRunnable is a single field. In onStop the thread may be started only to remove nothing; that is probably harmless, but worth checking. A test should check three cases: after a seek, the flag clears about 150 ms after buffering ends; a second seek inside that window keeps it set; a stop inside that window prevents the reset.